The recharge, bill-payment and profile screens are full of lint warnings about redundant casts on toolbar lookups and redundant `toString()` calls on operator names that are already strings. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to how operators are matched or how screens behave.

In `ElectricityActivity`, the toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. In `fetchBill` and `postpaidRechargeAPI`, each `operatorList` entry gets `toString()` before the case-insensitive comparison with the spinner text. `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. For the `toString()` to be droppable, `operatorList` has to be declared as a list of `String`. Otherwise `equalsIgnoreCase` would not compile, so I'll check the declaration. I'll make the same edits in the sibling recharge activities so they stay consistent, rather than adding lint suppressions.

The lookup still trims the spinner text, matches without regard to case, takes the first match, and leaves the id empty when nothing matches. One edge case does change. With a null entry, `toString()` used to throw. Now `equalsIgnoreCase(null)` returns false and the loop moves on. That is arguably better, but it is a difference. A test should check that a selected label, in any case, still resolves to the right entry in `operatorIdList`, and that an unknown label still yields an empty id.